Setting an accessibility tag on a view goes through home-grown accessibility-delegate wrappers and a helper in the insets cache. These wrappers duplicate what AndroidX already offers. They are a second, private model of accessibility delegates that can drift from how the rest of the app and the libraries read and write a view's delegate. I want this code to install and reuse the standard AndroidX compat delegate instead. Any delegate already on the view must be kept. Accessibility services must still be told about the change, but only when one is running and the view is in a hierarchy.

Right now, when valuesEqual lets the write go ahead, the code reads the view's delegate through ViewInsetsCache.getAccessibilityDelegate. If that delegate is an AccessibilityDelegateCallback, it pulls out its delegateCompat. If it is some other delegate, it wraps it in a new AccessibilityDelegateWrapper. If there is none, it creates an empty wrapper. It then installs the result through ViewInsetsCache, sets the tag, and calls ViewInsetsCache.notifyAccessibilityChanged with this.length as the change type. None of that handling needs to be custom. ViewCompat.getAccessibilityDelegate already unwraps a compat adapter or wraps a plain delegate. AccessibilityDelegateCompat and ViewCompat.setAccessibilityDelegate cover the rest. The same move to AndroidX types is going on elsewhere: FontRequest and FastOutLinearInInterpolator.

I keep the shape of the logic. I check view.getAccessibilityDelegate() for null first, ask ViewCompat for the compat form only when something is there, and otherwise create a fresh AccessibilityDelegateCompat, so a delegate is always installed before the tag goes on. View.getAccessibilityDelegate is a newer platform call. I still need to look at how the surrounding code guards by Build version, since Build is already imported. For the notification I add a public static notifyAccessibilityChanged in this class rather than leaving it in the insets cache. It returns early if the AccessibilityManager is null, if it is not enabled, or if the view has no parent. Otherwise it calls notifySubtreeAccessibilityStateChanged on the parent with the view as both child and source.

Afterwards I should check whether AccessibilityDelegateWrapper, AccessibilityDelegateCallback and the ViewInsetsCache accessibility helpers have any other callers. If not, they can go. Tests should pin down four things. A view with no delegate ends up with a new compat delegate. A view with a plain delegate keeps its behaviour through the wrapper. A view that already has a compat delegate gets the same instance back. The notification fires with this.length only when accessibility is enabled and the view has a parent.